The location callback that handles AMap results declares its scope and state fields with unclear short types such as m50 and bx1. It launches follow-up work through f11.F and returns ak3.a. Anyone reading or calling the class cannot tell that these are a coroutine scope, Compose mutable states, a coroutine launch and Kotlin's Unit. The related maintenance and scheduling classes are moving to the real androidx/kotlinx types, so this callback should use them too. That keeps its constructor signature consistent for callers and makes the class readable.

Right now UserLocationCallback holds a scope typed m50 and seven state fields typed bx1. On a result it always ends loading, then either publishes an error or stores the coordinate and address. On the success path it sets addressText immediately and then calls f11.F(this.scope, null, null, new CoroutineTask(...), 3) to start the follow-up task, and it returns ak3.a. Judging by how the sibling classes are being converted, m50 is probably CoroutineScope, bx1 is MutableState, ak3.a is Unit.INSTANCE, and f11.F is probably the launch helper with defaults. I read the trailing 3 as a default mask covering the context and start arguments.

I will retype the fields and constructor parameters to CoroutineScope and MutableState. The launch becomes an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. I am passing the defaults explicitly rather than keeping a wrapper, because these are exactly the values the defaulted call would supply. Writing them out removes the unclear mask argument and matches MaintenanceStateLauncher and the others. The CoroutineTask arguments and the ordering, with the address set before the launch, stay the same, so behavior should not change.

Every construction site of UserLocationCallback must now pass a CoroutineScope and MutableState values. I still need to check that the callers already hold those types, or convert them at the same time. The mx0 interface stays as is for now. A test should check that, on a successful location, addressText is set to the formatted address and one CoroutineTask is launched on the given scope. It should also check that on error nothing is launched, and that loading always ends.